The like operations on CommunityPostGateway take two different, project-specific continuation types, CommunityDetailContinuation for setLiked and CoroutineContinuation for updateLike. Callers on the shared like interfaces therefore cannot pass an ordinary coroutine continuation. Both methods should accept the standard Kotlin continuation, matching the rest of the community access layer.

Right now CommunityPostGateway forwards setLiked to primaryLikeWriter and updateLike to secondaryLikeWriter. Each passes through a continuation parameter whose type is specific to that call. The CommunityLikeWriter interface is moving to kotlin.coroutines.Continuation for both methods. Because the gateway overrides those signatures, it has to follow, or its @Override annotations stop matching. The same applies to the channel, feed and detail delegates in CommunityAccessModule, and the recommendation and reader methods there are being widened to Continuation too.

I keep the forwarding exactly as it is and only change the declared parameter type. I also leave the parameter names unchanged, since nothing depends on them. The import of kotlin.coroutines.Continuation probably needs adding, and the old unnamed imports need dropping if nothing else in this file uses them. The fields primaryLikeWriter and secondaryLikeWriter must also accept Continuation, and any remaining implementers of CommunityPostInteractionGateway still need a look. A compile check across implementers is the main test. A small test should confirm that each method passes its continuation through unchanged to the right writer.